ApiObserver, our shared HTTP result callback, implements a callback interface and takes a subscription handle whose types have unclear names (j5.t_2 and k5.b_2). Readers cannot tell that it is an RxJava 3 observer, and every subclass repeats those names. It should be typed plainly against RxJava 3's observer and disposable types. onSuccess and onFailure should be hooks for subclasses only, not public methods that any caller can invoke.

Today ApiObserver<T> implements t_2<HttpResult<T>>, and its onSubscribe(b_2 d) only calls onStart(). The subclasses override onSubscribe with the same k5.b_2 parameter and pass it to addDisposable. These are probably RxJava 3's Observer and Disposable under names that say nothing. I'll import io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable and use them directly. The other option is to leave the odd names in place and add comments, but that keeps the confusion in every subclass. Behaviour should not change: onSubscribe still only calls onStart(), so the loading dialog flow stays as it is.

Every override of onSubscribe has to move to Disposable in the same change, including CheckInDetailObserver and the anonymous observer in LoginFragment2. Otherwise they stop being overrides and fail to compile. I'm also narrowing onSuccess and onFailure to protected. Subclasses that override them as public final still compile, because an override may widen access. Any outside code that calls onSuccess or onFailure directly would break, so that needs a look. A check should confirm that the project builds and that subscribing still triggers onStart and then onSuccess or onFailure as before.